The color and sound model types have been renamed across the domain layer. ColorContent2 is now ColorItem, with NoColor replacing DefaultColor, and SoundContent2.NoSoundItem is now SoundContent2.NoSound. GetEditSleepStep still refers to the old names, so it no longer compiles. It needs to use the new names and keep its enable flags working as before.

GetEditSleepStep builds each editable step from a routine entry. It sets enableSound when the entry's sound is not the no-sound sentinel and enableColor when its color is not the no-color sentinel. Today it checks against SoundContent2.NoSoundItem and ColorContent2.DefaultColor. Those types are being renamed across the domain model, and the repository's getNoColor and getNoSound already return ColorItem.NoColor and SoundContent2.NoSound. GetEditUnwindStep makes the same move. The old imports and type checks here will therefore fail.

This is a rename, not a behavior change, so I swap the import to ColorItem and point both `!is` checks at the new sentinel types. The negated type checks themselves stay the same. A rename keeps this consumer consistent with the repository, whereas an alias or adapter would leave two names for one concept. A test should pin that an entry whose sound is NoSound and whose color is NoColor yields both flags false. It should also check that any other sound or color yields true.